In the file info bottom sheet, users can see a file's details but cannot set or change its description. The presenter behind the sheet needs a way to save a new description for a remote file, by its UUID, through the file system model. That way an edited description is stored on the server and shows up again the next time the file is opened.

FileSystemModel already wraps FileSystemApi for file operations. The closest one is renaming: it formats RequestUrl.RENAME_FILE_OR_FOLDER with the project and UUID, adds the token header, sends a FileNameEntity, and subscribes on the model's scheduler. Nothing here writes file metadata. The preview presenter is now being wired to inject FileSystemModel directly as its file updater, so the model is where the description write belongs. I'll add updateDescription(uuid, key, value) that returns a Completable and takes the same shape as rename. It formats the metadata URL from ApiEndpoints.instance.fileMetadataFormatUrl with only the UUID, since this endpoint takes no project. The body is a single-item list of FileDescriptionEntity(key, value), because the metadata endpoint probably expects an array of key/value entries. I'm keeping key as a parameter rather than hardcoding "Description" so other metadata can reuse the method.

The API method it calls is named renameDescription, which is unclear but I'm keeping it. I should still check that it takes a URL, headers and a list in that order. A test should pin down the formatted URL containing the UUID, the token header, a body with exactly one entry holding the given key and value, and that the call subscribes on the injected scheduler.